In the image viewer, the guide overlays and thumbnail labels set their text and bar colours with bare integers such as -1 and -16777216. Readers have to decode these to know the colour is white or black. The code should state these colours by name so they read plainly. Rendering must stay exactly the same.

In the guide runnable of ImageViewListVert, the 16dp caption is coloured with setTextColor(-1). That is the signed form of 0xFFFFFFFF, opaque white, which the comment just above the call already says. The same literal turns up in the sibling list, page-effect and page-scroll guides. The thumbnail number uses 0xFFFFFFFF, and a scroll bar falls back to -16777216. I'll swap in Color.WHITE and Color.BLACK from android.graphics and add the import to each file.

Those constants are the same int values, so rendering cannot shift. A shared project constant would be a new name for readers to chase, so the framework ones fit better. I'll leave -328966 and 0xFF212121 alone because they have no framework names. Inventing names for them goes past the goal. A test should pin down that the caption colour still equals 0xFFFFFFFF. A test is hardly needed, though, since the values are identical at compile time.